In the Shop of Items screen, the tooltip for buying the zen garden pot (cost 300) stops showing near the bottom edge of its slot, while the fertilizer tooltip beside it covers the full slot height. The zen garden pot tooltip should cover the same vertical area as the neighbouring item, so hovering anywhere on the slot shows its cost.

Each tooltip in this screen checks the mouse against a rectangle relative to f_97735_ and f_97736_ with strict comparisons. The fertilizer slot uses f_97736_ + 138 to f_97736_ + 184. The gardening glove check just before it probably uses the same band, but I still need to check its bounds. The zen garden pot slot, in the same row at x offsets 339 to 384, ends its upper bound at f_97736_ + 183. Because the comparison is strict, the pot tooltip disappears one pixel earlier than its neighbour. That looks like a typo rather than a layout difference.

The fix is to change that one bound to 184 so it matches the row. Switching these checks to inclusive comparisons or a shared helper would change every slot's hit area, which is more than this bug needs. The lawnmower row below starts at f_97736_ + 192, so the bands still don't overlap. A manual check should hover the pixel row at offset 183 over the pot slot and confirm the tooltip appears, as it already does for fertilizer.